The success check for DataService callbacks is written out as the bare number 200 at every call site. It appears in several places in this map screen: park detail, park data, bookable parking lots, the city list, the main title resource and the activity picture. It is repeated the same way across many other activities. Anyone reading these checks has to know that 200 means "the request succeeded", and any future change to that convention would mean hunting down every literal. Callers should express success through one shared, named value owned by the data layer, with no change in behaviour.

Each IResult callback in this map activity gets a stateCode and checks it against the literal 200 before it reads a response object stored on DataService.instance(). Examples are mParkDetailRes, mGetParkDataRes, mBookableParklotRes, mGetCityListRes, mGetMainTitleRes and mThemeActionResponse. The order of the comparison varies. Some places write 200 == stateCode and others write stateCode == 200. Some checks also test for a non-null response in the same condition. The meaning is always "the service call succeeded." Nothing ties that meaning to DataService, though, which is where the code originates.

I want one named success code defined on DataService and used by every caller. I'll call it CODE_OK. DataService already owns IResult and the shared response fields, so callers already depend on it. Putting the constant there adds no new dependency in most files. One alternative is a helper method such as isSuccess(code). That would change every condition's shape, and the compound checks would still need the null test written next to it. A plain constant keeps each condition exactly as it is, with only the literal replaced. That makes the change easy to review as behaviour-neutral. I leave operand order, the null checks and the surrounding branches alone.

The same substitution is needed everywhere the pattern appears: the invoice address, nickname, complaint, plate number, park record, payment details and debug screens. In the debug screen the check is errorCode != 200. That file currently imports only ParkService from the protocol package, so it needs a DataService import. One edge case needs care. PaymentDetailsActivity compares shareResult against the string "200". That is a separate share result code in the payload, not the callback's state code, so it must stay a string literal. It must not be folded into the integer constant. I also need to check that CODE_OK holds exactly 200. It should be a compile-time int constant, so nothing changes at runtime.

Since behaviour should be identical, a test should pin down that CODE_OK equals 200. It should also check that one representative callback still takes its success branch on 200 and its failure branch on any other code. In this activity, a city-list lookup could serve: on 200 with a matching city it sets the manual city coordinates, and on any other code it leaves them unchanged. A search for remaining integer literal 200 comparisons in onResult bodies across the project should come back empty.